When the room owner responds through the anchor greeting guide, the greeting is posted but the at-message it sends is not reported with the greeting source or the target user. Reports should attribute these greetings correctly so the greeting flow can be measured.

In the owner branch of AnchorGreetingBeRespondedGuide, before posting GreetingPostRunnable to crimCtrl.handler, the code writes source 3 and the target uid into GreetingReportState. As the comment says, that state is set before the runnable runs. The at-message path probably reads its source and target users from AtMsgManager.atSource and AtMsgManager.atUids, not from GreetingReportState. If so, these writes never reach the report, and the message goes out with whatever source and uids were left from an earlier at-message. I still need to confirm that GreetingPostRunnable sends through AtMsgManager and that the reporter reads those two fields.

The fix is to write the same values, 3 and uid, into AtMsgManager before the post, keeping the ordering the comment relies on. I won't change the runnable or add a second place to hold state. Only the import changes along with it. I need to check that atUids takes this uid's type directly, and that these fields are reset after sending so a later ordinary @ is not tagged as a greeting. A test should trigger the guide as owner and assert that the report carries source 3 and that uid.